Several UI tests place demo orders by calling the order API directly, and each one repeats the same sequence: build the goods JSON, quote to get the default receiver, submit, and sometimes pay with the SMS code. In MineTabTest this lives in a private order helper. Tests should share one way of placing and paying test orders so they stop drifting apart.

Right now MineTabTest has a private `order(goods, type, clearance)` helper. It takes a hand-written JSON goods string, calls `prepareOrder` to read `defaultReceiver?.id`, then passes that to `submitOrder` and force-unwraps `data!!.id!!`. WalletTest, SelectPayTest, GoodsDetailFormsTest, the group helper and Orders all carry near copies of this. Some fetch the SMS code from `sendSmsCode().data?.validationCode` and others from `store.smsCode`. When a submit fails, the `!!` hides the server's errorMessage.

I'm moving this into TestShop as `submitOrder(vararg spec to quantity, type, clearance)` plus `payFromBalance`. Each one checks its result and reports errorMessage. The product id comes from the spec id: s10a gives g10 and s8a gives g8. MineTabTest drops its helper and calls `TestShop.submitOrder("s10a" to 1)` for the normal order. For the group order it calls `TestShop.submitOrder("s8a" to 1, type = 2, clearance = clearance)`. MineTabTest still adds its own address first, because submitOrder only uses whatever the default receiver is. The badge, latest-order and group assertions should behave as before, with one normal unpaid order and one opened group.